In AppUtils, closeQuietly and notifyResult use opaque parameter names (str, obj), and the notifyResult doc comment refers to "status d" and "status f", which match no real field. The names and the comment should state plainly what each parameter and condition means. Behavior must not change.

Right now closeQuietly takes the string as str and passes it to Log.e as the message. notifyResult takes obj and hands it to source.setResult when status.statusCode is 0 or less. Otherwise it sets a ResolvableStatusException if status.resolution is non-null, and a plain StatusException if not. The Javadoc speaks of "status d" and "status f", but the code reads statusCode and resolution. So the comment no longer matches the fields it describes and misleads readers. I'll rename str to message and obj to result, and rewrite the comment to talk about the status code and whether the status has a resolution. The same renaming is happening in the other utility and UI classes.

This is only renaming inside the method bodies plus a comment fix. Java callers pass arguments by position, so no call site changes and nothing else needs updating. The signatures keep the same types. I'll leave the bodies as they are: same log tag, same comparison with 0, same choice of exception. Tests should hold that behavior in place. A status code of 0 or below sets the result. A positive code with a resolution fails the task with ResolvableStatusException, and one without fails it with StatusException. A close that throws an IOException is logged and swallowed.